The scan code in the connection manager builds its timer tasks with parameter names the timer task no longer has (totalSeconds, unit, callBlock, action), so it stops compiling against the shared timer. The scan-wide timeout and the periodic clock that reports matched devices from the pool should keep working: poll on their interval, and on timeout stop scanning and report the result once.

Both scanPeripherals timers are built with named arguments from an older PinsBLETimerTask signature. The timer now takes a label, a timeout, a repeating interval, a timerHandler called on each interval, and a completion called once when the timeout is reached. PinsBleTimer will tick every TICK_MS, add that to each task's current and currentRepeating, and compare them directly against timeout and repeating. Other callers, such as the close-connection and connection-interval results, are being moved to the same names, so I rename the arguments rather than keep a compatibility constructor. That would keep two vocabularies alive for one clock.

Each closure has to land on the right parameter. The empty per-tick block and the pool-filtering block are interval handlers. The blocks that stop discovery and report a timeout belong to the timeout. Kotlin rejects a named argument given twice, so those two roles must go to different names. The old name totalSeconds hints at seconds, but the timer counts milliseconds, so what config.timeOut holds still needs a look. A timeout of 0 will never fire the completion, which suits the clock's `config.timeOut > 0 && isScanning` guard. A test should check that the clock handler fires about every 500 and that the timeout path stops scanning and reports exactly once.